In the rhythm screen, the volume computed from music-file playback is wrong, so the lights do not follow the music properly. Also, setting up the visualizer again leaves the previous one still held. Music-file volume should match the real loudness, and re-initialising should not leak visualizer instances.

The volume routine sums buffer[i] squared over the byte buffer and divides by bufferReadResult. That suits signed samples, which is probably what the microphone path gives. For music files, though, the data probably comes from the Visualizer's waveform capture, which is unsigned 8-bit with silence at 128. Read as signed Java bytes, silence lands near -128 and loud peaks wrap around, so the mean square is large and meaningless. When isMusicFile is set, I recenter each sample as (buffer[i] & 0xFF) - 128 and leave the other path untouched. I prefer this to a separate loop for each source because the branch is small and the averaging stays shared.

Separately, the setup code does new Visualizer(...) each time and overwrites mVisualizer without releasing it. Visualizer instances hold native resources, so I release any existing one first. A test should check that a constant 128 buffer gives zero volume in music mode, and that repeated setup does not fail.